Clean up the Android events response handler so it returns the built response directly instead of storing it in a throwaway local first. The redundant temporary clutters the code and keeps an import alive that is otherwise unneeded. This fits the same tidy-up across the events code.

At the end of the response-building method in EVEventResponseHandlerAndroid, the code sorts the category-date map with sortCategoryDateEventsMap and then creates an EVEventResponseAndroid from _events, _categoryEventsMap, _dateEventsMap and _categoryDateEventsMap. It assigns that object to a local typed as EVEventResponse and returns the local on the next line. The local does nothing, and it is probably the only thing that uses the EVEventResponse import. I want to return the new object directly and drop that import. The same pattern is being removed from CallBuilderUtil and from isBookmarked in EventsDetailActivity, so the change stays consistent.

The returned object is the same EVEventResponseAndroid built from the same four fields, so callers see no change in behavior. One thing needs a look first. I have to confirm the method's declared return type still compiles without the EVEventResponse import. If that signature names EVEventResponse itself, the import has to stay. No new test is needed beyond checking that the handler still produces an EVEventResponseAndroid.